Two bugs in SketchPanel. When opening the "more" window fails because the browser blocks the setMol callback with a SecurityException, the panel still acts as if the window is open and the toggle button stays pressed. Separately, rebuilding a button panel leaves its old buttons registered in sketchButtons.

In the branch that calls iface.callback("setMol", ...), a SecurityException goes to firewallError and then to the finally that ends the hourglass, but execution then falls through as though the window opened. I'll reset moreVisible to false, unpress moreWindowButton, and return from the catch. The finally still runs endHourglass, so the hourglass is not left on. It is probably worth checking whether any later state in that method also needs undoing on failure.

When a button panel is rebuilt, p.removeAll() runs before the loop that removes each of p's components from sketchButtons. By then countComponents() is zero, so stale buttons stay in the vector. I'll move removeAll and setLayout after the loop. A test should rebuild a panel and check that sketchButtons holds only the new buttons.